Several fields and helpers that this UI utility class reads carry names that misdescribe what they hold. Examples are the profile's "name", the home feed's "account" and "signedIn", the subscription's "balance", "level", "userId" and "status", the member-plan "labelStyle", and the float-packing helper "packWithType". The owning classes are moving to names that say what each value is: a display name, a points total, a discount percentage, a tier, a remaining forum-thread quota, a loaded flag and a default text style. This class must keep compiling and behave exactly as before under the new names.

Today this class reads a handful of members whose names do not match their meaning. The commercial-route check takes `userProfile.name`. The root overlay assembly pulls `account`, `signedIn`, `balance`, `level`, `userId` and `status` off `HomeFeedViewModelState` and `ProfileSubscription`. The member text composables style their `Text` calls with `MemberPlans.labelStyle`. The membership badge packs its text size through `MembershipUi.packWithType`. The owners of those members are renaming them: `displayName`, `profileSubscription`, `isProfileSubscriptionLoaded`, `points`, `discountPercent`, `tier`, `forumThreadQuotaRemaining`, `defaultTextStyle` and `packFloatBits`. Every read here has to follow, or this file stops compiling.

The need is purely about naming. Each rename maps one old member onto one new member of the same type and meaning. That means I switch only the right-hand side of each access. The conditions, the constructor calls and the bit-mask arguments passed to `Text` stay as they are. The null-or-`W0` check on the profile name is unchanged. So is the `centerStart` choice between direction 5 and 3, the 12-times-scale text size, and the argument order for `RootCommunityOverlayState`, `RootForumOverlayState` and `CommentsOverlayState`.

I could also rename the local variables in the overlay block (`balance`, `level`, `userId`, `status`, `signedIn` and their forum and comments copies) to match the new field names. That would widen this change and make it harder to confirm that nothing but the member accesses moved. I leave the locals alone here. Since the point of the rename is clearer naming, they deserve a separate pass, most of all `userId`, which will now hold `account.tier`. Before that pass I want to check what `CommentsOverlayState` actually expects in that argument position. A subscription tier being passed where something named like a user id is expected is worth a closer look, rather than something to settle by renaming a local. The comment above that block still speaks of "account, balance, level and sign-in values". It reads fine in general terms but can be refreshed when the locals are.

One subtlety in the home feed block: when `needsHomeFeed` is false, `homeFeedState` is a freshly built default state. The overlays therefore get its default subscription values. That behaviour depends on the constructor defaults of the renamed fields. I should confirm those defaults did not change along with the names. The `labelStyle` replacement appears in several places: the centred label text, the emphasized value text, the subtitle text and the local `labelStyle` in the tier badge. I need to catch every occurrence, because any missed one is a compile error rather than a silent difference.

Beyond this file, every other reader of these members needs the same treatment. The classes that declare them need the actual renames. A project-wide search for each old name should come back empty afterwards. If any of these types is serialised or read by reflection, the renames could affect stored or wire data. That needs checking in the owning classes, not here.

For tests, the main guarantee is that behaviour is identical. A test should build the root overlay groups once from a live home feed state and once with `needsHomeFeed` false. It should check that the community, forum and comments overlays receive the same points, discount, tier, quota and loaded values as the source state. Another test should check that the commercial route keeps a non-blank display name and yields null otherwise. A snapshot or a style assertion on the member text composables would confirm that they still render with the same default text style.